On the Life tab, when loading fails (for example because the server is unreachable), the screen shows an error hint and stays stuck there. Users should be able to tap the hint to load again and see the list once the server is back.

LifeController finds the load area views (loadLayout, loadProgress and loadText) and has a loadData() method. When a load fails, the hint text shows the error message, but nothing on the screen lets the user start loadData() again. The simplest fix is to make the whole loadLayout clickable and have the click call loadData(). The controller already acts as the listener for item clicks, so it can act as the click listener for this too, with onClick(View) calling loadData(). A separate anonymous listener is not needed. If the class does not already declare View.OnClickListener, it has to. I also need to check what loadData() does when it is called during a load that is still running. Tapping the hint while the progress bar shows would start a second request unless loadData() or its callback guards against that.

The test stops the forum server and opens the Life tab from MainActivity. It waits until load_tv shows load_error_tv, then restarts the server on the same port. After that it performs a click on load_layout and waits for a known item to appear. This pins down that a failed load can recover through the tap alone.